On the edit-profile-tags screen, typing a tag into the add-tag dialog and tapping Done does nothing, so users cannot add their own tags to their profile. The typed tag should join the list when there is room and it isn't already there, and saving should keep it.

The class u_2 is the FragmentResultListener shared by several screens, and `kind` picks the case. Today it handles the charge pack detail and the coins center, with the latter driving the rewarded-ad flow. No case covers EditProfileTagActivity, so the add-tag dialog's result is delivered and then dropped. Writing a separate listener class would work, but the code already routes results through this one by kind, so I am adding a case 24. That case casts the target to EditProfileTagActivity and reads the string under "result_code". It adds the tag only when the string is not null and `canAddTag` agrees. That covers an empty result, a tag already in the list, and the limit on the number of tags. I still need to check that the activity registers u_2 with kind 24 and that `canAddTag` and `addTag` are public. I'll also update the class comment.

The test should open the profile and tap the tags row. It should then open the add-tag entry, type "Retro" into the InputTextDialog and tap OK. Finally it should confirm on both screens and assert that the saved user info has "Retro" as its tags.